The POM version checker chokes on dependencies or plugins whose version is a placeholder the POM's own properties don't define, such as "${project.version}" or an undefined "${missing}". The literal placeholder text is looked up as a version, which can produce bogus or broken results. Such entries should be quietly skipped, while real outdated versions are still reported.

Right now resolveVersion in PomVersionChecker replaces only the placeholders whose key exists in the model's properties and returns whatever remains. So "${project.version}" or "${missing}" comes back literally and is then compared against repository metadata as if it were a real version. The simplest fix is to have resolveVersion return null whenever the string still contains "${" after substitution. Null is already what a missing version returns, so the callers probably skip that entry the same way they do for a dependency with no version. That still needs a quick check, but it avoids adding a separate skip path. Resolving project.version from the model is possible, but it would only cover that one key, and the comment says only single-level properties are handled anyway. A mixed value like "1.${x}" is unresolved too and gets skipped as well.

The test adds "four" metadata, a dependency g:four at "${project.version}", and a plugin g:four at "${missing}". It asserts that g:one and p are still reported and that nothing mentioning g:four, g:two or g:three appears. I also update the comment in resolveVersion so it describes the new null result.